In `syncAll` of `RealmHoursToWorkRepository`, the local names are easy to misread. The lambda parameter `member` actually holds a list of member UUIDs. The stored record looked up by id is called `hourToWork`, one letter away from the incoming `hoursToWork`. I want clearer names so the "newer timestamp wins" comparison can be read without confusion. Behaviour must stay exactly the same.

Inside the write block, `syncAll` flattens the member UUID lists from every pair. It dedupes them, turns each into a `RealmUUID`, and queries the matching `Member` objects. For each incoming `HoursToWork`, it then sets `exclusiveMembers` and looks up any stored row with the same `_id`. If a stored row exists, it copies the incoming one with `UpdatePolicy.ALL` only when the incoming `updatedOnUtc` is strictly greater. Equal timestamps keep the local row, as the comment says. With no stored row, it simply copies. The trouble is naming. The destructured `member` is really a list of UUIDs. The stored row is `hourToWork`, so `hoursToWork.updatedOnUtc > hourToWork.updatedOnUtc` is nearly unreadable and invites comparing a value with itself by mistake.

I'll rename the lambda parameter to `memberUuids`, which matches the name already used in the loop, and the stored row to `existing`. This is a pure rename inside one function, so the strict `>` comparison and both copy branches stay untouched. Existing tests for the tie case (local row kept) and the newer-wins case should still pass unchanged.